The manual SambaTest prints MD5, SHA, SHA256 and SHA384 hashes of a local file, but only the first value is right. Every digest after it is computed on an already-consumed stream. The last line is also labelled SHA384 when it actually prints a SHA-512 value. The printed hashes should all describe the file's real contents and carry correct labels, so they can be trusted when comparing against the share.

Right now SambaTest opens one FileInputStream on f:/share/1.txt and passes that same stream to DigestUtils.md5Hex, shaHex, sha256Hex and sha512Hex in turn. The MD5 call reads the stream to its end. The later calls see no bytes left, so they print the hashes of empty input rather than of the file. The last line also says "SHA384" while calling sha512Hex.

I could reopen the file before each digest or reset the stream. But FileInputStream does not support mark/reset, and reopening four times is clumsy. For a small manual test file, it is simpler to read the bytes once with IOUtils.toByteArray and hash that array four times. This needs a commons-io import, which the project probably already has, since the driver code uses IOUtils too. I will relabel the last line SHA512 so the label matches the call. A quick check is that the four printed values differ from the empty-input hashes and match an external tool.